The picture-of-the-day test cannot check that setting the device wallpaper works. Under Robolectric, the built-in shadow of WallpaperManager does not load against the API 35 framework, so the test breaks at that step. We still want it to confirm that choosing "set device wallpaper" sets a home-screen picture.

Right now PictureOfTheDayTest clicks ACTION_SET_DEVICE_WALLPAPER. It then asks Robolectric's own WallpaperManager shadow for the bitmap under FLAG_SYSTEM and asserts that the result is not null. That shadow does not load against the API 35 framework, so this check cannot run. Raising or lowering the target SDK just for this one assertion would be the wrong trade.

My plan is a small custom shadow, ShadowWallpaperManagerStub, in the host package. It implements the four-argument setBitmap and keeps the bitmap in a static field only when the which mask includes FLAG_SYSTEM. A lock-screen-only call leaves it null. It returns a nonzero id and has a @Resetter that clears the field between tests. The app probably reaches the four-argument overload through the shorter setBitmap calls, but I still need to confirm which overload it really calls. I also need to check where the shadow gets registered, probably in Robolectric config. In the test, I drop the WallpaperManager import and assert on getSystemWallpaper() instead, so the test still requires that a system wallpaper was set.